The coupon and voucher-centre paging tests check that "查看更多" is gone after the last page, but they never check that it was there while another page existed. They also search the whole list's visible text, which could pass even if the footer never showed at all. The check should follow the footer itself: present on a full first page, gone once everything is loaded. Other paged lists, such as my service cards, need the same check. The `exchangeRefusals` test also still prints timing lines to stderr, which only add noise to the output.

Right now `discountPaging` and the voucher-centre test each load ten rows, call `loadMore`, settle, and then assert `assertFalse(visibleText(lv).contains("查看更多"))`. A negative assertion against the text of the whole ListView is weak. If `visibleText` on the list does not reach the footer view, which depends on what the list has laid out, the assertion holds whether or not the footer ever rendered the prompt. Nothing asserts the positive case, so a regression where the first page forgets to offer more would go unnoticed.

I want to ask the footer directly. It is probably the last position of the list's adapter. Once a footer view is attached, `lv.getAdapter()` wraps the data adapter, so `getView(getCount() - 1, null, lv)` should build the footer row, and `visibleText` of that view tells me whether it reads "查看更多". A small static helper, `moreShown(ListView)`, keeps this in one place. I make it package-visible and static so the service-card test can call `CouponTest.moreShown` rather than copy the logic. I prefer this to hunting for a footer view id, because the adapter route does not depend on how the footer layout names its views. It also exercises the same path the list uses to draw the footer.

With that helper, each paging test asserts `assertTrue(moreShown(lv))` after the first ten rows and `assertFalse(moreShown(lv))` after the second load. The second load ends at 13 rows in the discount list and at 12 names in the voucher centre. The positive assertion also protects the negative one. If the adapter ever stops carrying a footer, the last position would be a data row such as a coupon, and the first check would fail loudly instead of the second passing by accident. This needs the `assertTrue` import in CouponTest.

The `System.err.println("T…" + System.currentTimeMillis())` lines in `exchangeRefusals` look like leftover timing probes. They assert nothing, so I drop them and leave the test's assertions unchanged. Those assertions are the "请登录" toast, the count of 5 in `voucher_member`, the "您的积分不足" toast, and member points staying at "40".

Alongside this, the new service-card test pages my service cards. It seeds ten extra cards so the first page is full, then asserts `moreShown` before `loadMore`. Its later assertions presumably mirror the coupon tests. The shared base also gains `start`, `text` and `assertCheckout` for the other new screen tests. Those live in the base and other files, not here. The key point for this file is that `moreShown` exists with a signature those callers can reach, and that both existing paging tests pin the footer prompt in both directions.